The caret interface in app.base.text.caret is still called Caret2, a numbered name that says nothing about what it is. We want it called TextCaret everywhere it is used, so the name describes it and callers read clearly, with no change in behavior.

In CellEventHandler, the edit-in-cell branch passes the key event to the CellEditorComponent's processKey. It then stores the result of dView.getCaret() in a local typed as Caret2, which is imported from app.base.text.caret. Nothing is wrong with how it behaves. The only problem is the name, which is opaque and is repeated across many files: the watermark dialog, EditSelector, CommentMediator, the command handlers, FormulaBar, KeyHandler, TextKeyHandler, PastePopup and FindReplaceDialog. I am doing a straight rename and not adding an alias or a subclass, because keeping two names would leave the confusion in place.

In this file I only need to change the import and the type of the local; the calls on caret stay as they are. The rename has to be finished in one pass. That covers the type itself, the return types of getCaret() on every view, and any fully qualified uses such as the one in CommentMediator. Any reference left behind would break the build. A full compile is the real test, and it is probably worth grepping for leftover "Caret2" strings, for example in reflection or config. Existing tests for caret movement in cell editing should pass unchanged.